The tests for the risk-event dialog repeat the same setup in every case. Each test declares its own local class variable, opens a new event as a notarial user and fills the description fields in separate steps. The passport test also writes its own copy of the actor-adding steps, because the shared helper always uses the same cédula and name. Tidy the test class so that opening a filled-in new event is a single step and adding an actor works with any identification and name. The tests should keep checking exactly what they check today, so they stay readable as more cases are added.

Each of the three tests in the risk-event dialog test class starts the same way today. It declares a local `clase` pointing at `JD_AR_Evento_de_Riesgo`, calls `abrir(clase, 0, 2)` to open a new event as user type 2, then calls `llenar(d, escritura)` to fill the date and other required description fields. The `agregarActor(d)` helper always types cédula 0102030400 and the name "ACTOR INVOLUCRADO" and clicks the add button. `actorConPasaporte` needs a different identification, so inside its own invokeAndWait block it sets the document-type combo to PASAPORTE, then sets the identification and name fields and clicks the add button by hand, duplicating the helper's body.

The cause is that the helpers take too few parameters. `llenar` only fills a dialog and leaves opening it to the caller, even though every caller opens it the same way. `agregarActor` has its values fixed inside. My plan is to fold the open-and-fill into one helper that takes the escritura and returns the dialog, so `abrir` with 0 and 2 lives in one place. Its doc comment should say it opens as a notarial user (tipo 2). I'll give `agregarActor` two parameters, the identification and the name. The existing callers then pass "0102030400" and "ACTOR INVOLUCRADO" explicitly. The passport test passes "AB123456" and "ACTOR EXTRANJERO".

I considered adding a document-type parameter to `agregarActor` as well, so the passport test wouldn't need its own invokeAndWait block at all. I'm not doing that. Only one test changes the combo, and the helper stays simpler if it uses whatever type the combo already shows. I'll write that into the helper's comment. The passport test keeps a short block that selects PASAPORTE and then calls the helper. The order matters: the combo must be set before the add button is clicked. Because the two invokeAndWait calls run one after the other on the EDT, the selection is in place when the helper runs.

With the local `clase` variables gone, the two places that reopen a stored event for evaluation or editing use `JD_AR_Evento_de_Riesgo.class` directly with `abrir(..., Integer.parseInt(id), 1)`. Those calls keep type 1, so they don't go through the new helper. That difference is deliberate: a new event is opened as tipo 2 and editing as tipo 1.

Nothing outside this class needs to change. I'll keep `abrir`, `guardar`, `configurarCorreo` and `PruebaRiesgos.clicBoton` as they are, and the SQL checks stay the same. In `actorQuitadoYAgregadoDeNuevo` the actor removed by clicking the row with "0102030400" must be the same one added again. So both `agregarActor` calls there pass the same identification, and the count assertion of "1" still holds.

The tests should keep pinning down what they do today. The first test checks that saving stores exactly one actor row and sends the notice e-mail. The passport test checks that the stored type and identification read "PASAPORTE AB123456". The last test checks that removing and re-adding the same actor leaves one row. If every assertion still passes unchanged after the reshuffle, that shows the helpers set up the same state as the inline code did.